In EmptyViewUtils.updateEmptyViewLayout, the last parameter is named just `i`. That says nothing about what it holds, and the nearby comments have to talk about "i" as well. Callers and readers should be able to see that it is the app bar's vertical scroll offset. The behaviour of the method must stay exactly the same. The goal is only readability.

updateEmptyViewLayout starts from the visible display frame height of appBarLayout. It subtracts the measured height of `view` and the toolbar height. If the magnitude of the last argument is below getTotalScrollRange() and the result is not negative, it also subtracts the scroll range minus that magnitude. Otherwise it falls back to -1, which is MATCH_PARENT. The argument is plainly the verticalOffset that an AppBarLayout offset listener supplies, probably forwarded from such a listener. The bare name `i` hides that, so the worked example and the Math.abs note in the comments read awkwardly.

I will rename the parameter to verticalOffset, which matches the listener's terminology. I will update every use: both Math.abs calls and the two comments that mention it. A Java parameter name is not part of the signature, so callers need no change. Nothing else moves: the null checks, the arithmetic, the -1 fallback and the note that `view` is not null-checked all stay as they are. A rename cannot change behaviour. An existing test is enough if it pins that an offset of -100 with a scroll range of 400 still gives the example's 1250, and that an offset at or beyond the range still gives -1.